Opening a video sample room from the sample room list is broken: the video room screen no longer lines up with the share model and the room video player it uses, so the screen cannot be built or shown. Tapping a video room's row should open that room's screen with its first video loaded and its description and brand name shown. The share sheet should keep its channels, mini-program path, link, cover, title and poster as before.

The screen builds its share data on a ShareBean through Java-style setters (setChannel, setContentId, setMiniProPath, setUrl, setPicUrl, setTitle). It sets the poster's isShowChannelWeCom flag and gives the player a CountdownHandler through videoPlayer.countdownHandler. Those names probably no longer exist on the share model and the player, which are changing alongside. So I switch to plain Kotlin property assignment: channel, contentId, miniProPath, url, picUrl, title and showChannelWeCom. The handler goes onto the player's timerHandler. I keep every value the same: the channel list 9, 0, 1, the caseDetails path with caseId, the jump URL carrying env_version, the nullable coverImg and shareWord from bean, wxType 3 and poster type 11. That way sharing behaves as it did. I keep the URL as one parenthesised concatenation. The nullable bean fields still go in as nullable, so the model's properties need to accept null, and I still need to check that on the model. The CountdownHandler itself still takes this and videoPlayer. I also need to check that whatever reads the player's handler uses the new name.

A Robolectric test should go through the real route. It logs in, opens /app/SampleRoomListActivity, binds the second row and clicks it. Then it asserts that SampleRoomVideoActivity starts with caseId "9602". After setting up that activity, it waits for the player's source and expects "room/9602.mp4". It expects tv_infoDesc to read "北欧卧室样板间" and tv_infoName to read "眠尚床品". Finally it runs pause, stop and destroy so that teardown is covered too.